The settings screen's message handler branches on bare numbers 0 and 1, even though the screen already uses named message-type constants. A reader cannot tell which message each branch handles without tracing the senders. The same class also has capitalised local and parameter names, such as `Resolution` and `Lan`, that read like types, and it wraps empty arrays around `AsyncTask.execute` calls. I want this code tidied so it is easier to read and maintain. The settings screen must behave exactly as it does now.

The handler in SettingOther first cancels the progress dialog if it is showing. It then switches on msg.what using literal case labels. Case 0 refreshes the camera parameter controls and ends by clearing showingFlip. Case 1 updates the LED label from m_net_enable. The senders probably post these messages with named constants, TYPE for the parameter reply and TYPEDENG for the light reply, as LANTYPE is used for the language reply. The labels should name those constants, so each branch visibly matches its sender. Before I change them, I need to confirm that TYPE is 0 and TYPEDENG is 1. If either value differs, the swap would quietly send messages to the wrong branch. They also need to be compile-time constants, or they cannot be case labels.

The rest is naming and noise. setResolution takes a parameter called Resolution. It logs the value and passes it to NativeCaller.PPPPCameraControl with strDID and 0. I rename it to resolution and leave the call untouched. In callbackCrossChannal, Lan is declared at the top of the try and assigned later. I declare it where getInt("language") returns and call it language. It still goes into msg.arg1 under LANTYPE, and it is still logged through ILogger. The JSONException path stays the same. A reply that is not JSON, or that has no integer language field, is only logged, so the language label keeps its text.

The three bitrate presets each start an anonymous AsyncTask with execute(new Void[]{}). execute takes varargs, so a plain execute() passes the same empty array and is easier to read. Each doInBackground still ends by calling setResolution with 0 or 1. I considered deeper changes, such as pulling the handler branches into methods or replacing the anonymous tasks. That would widen the review for a readability pass, so I am leaving it out.

Nothing outside this class needs to change. A test should check that TYPE and TYPEDENG still equal 0 and 1. It should also check that the parameter and light messages still reach their old branches. A language reply should still produce a LANTYPE message with the parsed value in arg1, and malformed JSON should still post nothing.